The info callback in the player wrapper takes its two integer arguments under the meaningless names arg1 and arg2. That makes the buffering and first-render checks hard to read: you cannot tell which value is the event code and which is its detail. Give them descriptive names, with no change in behaviour.

Right now internalInfoListener.onInfo receives (mp, arg1, arg2). It logs both, passes them on unchanged to infoListener if one is set, and then, when player is non-null, branches on arg1. The value 701 shows bufferingView, 702 hides it, and 3 and 10002 only log first video and first audio rendering. So arg1 is clearly the info code and arg2 is its extra detail. The generic names hide that, and the nearby comment even has to explain what 701 and 702 mean. I'll rename the parameters to what and extra, which matches the usual naming for info callbacks, and update every use inside the method: the log line, the forwarding call and the four comparisons.

Parameter names are local, so nothing else has to change. The forwarded argument order stays (mp, what, extra), as before. I'm only renaming here, not pulling the magic numbers into named constants. That would be a separate step and would touch more code. A test would check that 701 and 702 still toggle bufferingView visibility, and that both values still reach infoListener in the same order.